The search screen needs catalog suggestions under the search field, and today nothing turns the catalog's recommended queries into suggestion items. It also has no simple way to ask the server for a search area's history and learn only whether the server answered. Without these, the screen cannot offer suggestions or refresh them.

The category source already has getRecommendations(text, rowCount), which gives a Single of CategoryValue, and getHistory(text, searchArea, count). Neither fits the search screen. The screen works with app.catalog6.SuggestionItem, for example through the success callback that sets suggestionsLiveData, so I want a static loadSuggestions(text, rowCount). It maps each recommended value into a StorySuggestionItem built from the value's toString() and keeps the order. rowCount is passed straight to getRecommendations, so that call decides the limit. An empty recommendation list gives an empty list, not an error.

For refreshing, the caller only needs to know whether the server was reached. So load(searchArea) wraps getHistory("", searchArea, 10) in Completable.fromSingle and drops the result. It completes on success and fails when the call fails. A test should check that the mapping keeps order and text, that an empty list passes through, and that load reports both outcomes.